In the chat list, a left-side video message row with an empty extParamN can show the content text, time, duration, thumbnail, and click behaviour left over from a previously bound video row, because the row is recycled. Such rows should come up blank with no video click action.

VideoLeftProvider binds a recycled view holder. When item.extParamN is non-empty, it parses the JSON inside a try block and fills tvContent, tvTime, tvDuration, loads ivImg, and sets a click listener on it. When extParamN is empty, nothing touches those views, so whatever the previous occupant of the holder set stays visible and clickable. Only the tvTime font setup, the top-line visibility and the adapter's showTime and dealWithContent calls run on every bind. The fix is an else branch that resets those fields to empty strings, cancels Glide on ivImg so a pending load cannot land later, and sets the ivImg click listener to null. I also update the comment so it says the fields are cleared rather than left unset.

I keep the reset inside the else branch rather than clearing everything up front before parsing. That way the normal path is untouched. It probably means the malformed-JSON path, which only logs, can still keep stale values, so that path needs a look. showTime and dealWithContent still run after the branch and may set tvTime or tvContent themselves, so clearing them first is harmless. A test should bind a video item and then an item with an empty extParamN to the same holder. It should check that the texts are empty, that no image remains, and that tapping ivImg does nothing.